CommonUtils offers two ways to ask the same questions. isCnFlavor() and isZh() are functions, and there are also properties with the same names that simply call them. Their JVM getters need special names so they don't clash with the functions. This duplication confuses callers, since it isn't clear which form to use, and it keeps the odd getter naming alive. CommonUtils should expose only the function form. Every caller, including the bar chart background selection in ChartPagerAdapter, should keep choosing the Chinese or English artwork exactly as it does today.

Today setBarChartBg in ChartPagerAdapter switches on timeDuration for 120, 180, 240, 360, 480 and 720. In each branch it checks CommonUtils.isCnFlavor || CommonUtils.isZh, using the property form. If either is true it sets the matching _new_cn drawable on mBarChartBgIv, otherwise the _new_en one. In CommonUtils those properties only forward to isCnFlavor() and isZh(). They carry @get:JvmName("isCnFlavorProp") and @get:JvmName("isZhProp") because otherwise their getters would clash on the JVM with the same-named functions. So the behaviour doesn't depend on which form a caller uses. The duplication is purely about the API.

I'm removing the two properties and keeping the functions. The functions are the real implementations: isCnFlavor() checks whether BuildConfig.FLAVOR starts with "cn", and isZh() checks whether Locale.getDefault().language equals "zh". The other option would be to keep the properties and drop the functions. That would need the functions' bodies moved into the getters. Any Java callers would also then see the property getters under their JvmName names (isCnFlavorProp, isZhProp) unless that annotation were removed too. Keeping the functions lets the JvmName workaround go away entirely.

A function call behaves the same as the old property access here. Both evaluate on every call, so a locale change at runtime is picked up just as before, and nothing was cached. The six branches each switch to the call form with the same || logic and the same cn/en drawable pairs. Durations outside those six hit no branch in the lines I'm touching. I'm leaving the remainder of the when block as it is.

Once the properties are gone, any leftover property-style reference won't compile. I still need to search the project for other uses of CommonUtils.isCnFlavor and CommonUtils.isZh without parentheses, and for Java calls to isCnFlavorProp or isZhProp. The build will catch whatever I miss. A test should check that setBarChartBg picks the _cn drawable when the flavor starts with "cn" or the locale language is "zh", and the _en drawable otherwise, for each of the six durations. It should also check that CommonUtils still returns the expected values for those flavor and locale inputs.